The interstitial load callback does not fit the current advert API. It notifies listeners through `onEvent` and logs load failures through `adError.c()`, an unclear accessor. Failed and loaded interstitials should reach listeners through `onAdEvent`, and the failure log should carry the error's readable message, so interstitial slots behave the same way banners do.

Today `InterstitialLoadCallback` logs a failed load with `adError.c()`, whose meaning is unclear, and tells each listener on the view by calling `listener.onEvent` with a FAILED or LOADED `AdEvent`. The listener contract across the advert code is moving to `onAdEvent`: the banner event listener, `InterstitialViewCallback` and `AIMAdView`, which already implements `onAdEvent`, are all being aligned to it. This callback still calls the old method, so it will no longer compile against that interface, and it won't deliver events once the interface changes. I rename the calls in place rather than adding an adapter, because every other dispatcher is switching directly. For the log I use `adError.message`, the readable failure text, as the banner does.

The null-safe `view?.listeners` guard stays, so a detached view still gets no events. After the LOADED dispatch, `show` is still called. A test should check that a failed load delivers FAILED, and a successful load delivers LOADED, to each listener through `onAdEvent`.